Cancelling a car-merge request is broken. When the user confirms the cancel-merge dialog, the app sends the request to the return-car endpoint instead of deleting the merge application, so the merge is not withdrawn. Confirming should cancel the merge request itself.

Today CancelMergeDialogListener.onConfirm passes this.activity.mergeCarData.getMerge_id() to SchedulingApi.returnCar, and the class comment says the same. A merge id is being sent to an endpoint meant for returning a car, which is probably a copy-paste slip from a neighbouring listener. The server then either rejects it or acts on the wrong thing. Meanwhile CancelMergeCallback treats the reply as if the cancel worked and finishes the activity. The fix is to call SchedulingApi.deleteMergeApply with the same merge id and the same CancelMergeCallback.

I keep the rest as it is. The dialog is still not dismissed in onConfirm, and a successful reply still finishes the activity. I also update the class comment so it names the right call. I still need to check three things: that deleteMergeApply exists with a (merge id, callback) signature, that it hits the delete-merge endpoint, and that CancelMergeCallback reads its reply correctly. A test should confirm that onConfirm calls deleteMergeApply with the activity's merge id and never calls returnCar.